The house detail tests cover loading the house from the server, sharing it, collecting it into a folder and deleting it. Seeing the house's owner is not covered at all, though it is a core journey for the seed agent.

The agent has to apply before the owner is revealed. After that, the owner row appears and the agent is asked to write a follow-up. From the owner row the agent can dial the owner's phone, and can place a return call through the server, which leaves its own follow-up.

I want a test that walks this journey through the real screen, so that a break anywhere in it shows up.

Today HouseDetailsPageActivityTest opens the detail for an id and checks the server house, sharing, folders and deletion. Its header comment lists only those four things. The owner journey (J5) depends on the server, on several dialogs shown one after another, and on rows of the detail's RecyclerView. None of that is tested. I am adding one test, appliesToSeeTheOwnerThenDialsAndCallsBack, and extending the header to say "and seeing its owner".

The dialogs are the awkward part. HouseDetailFragment shows them on its childFragmentManager, not on the activity's. The apply dialog and the follow-up dialog are probably both CustomDialogFragment, so looking them up by tag or taking the latest dialog could pick up a stale one.

I am writing a small helper, shown(fragment, type). It waits until some child fragment of that type has a dialog that is showing, then returns the last such fragment. That way the second CustomDialogFragment is found after the first one closes.

For the return-call picker I search the dialog's decor view recursively for a RecyclerView and click its first row. The new-house test gets a similar firstRowOf in the same change, but that one only idles the main looper. Here the rows may bind after the server answers, so my version waits until position 0 has a view holder.

The test pins these points down:
- The apply dialog's text reaches the server as the "contents" of the first entry in ownerApplications.
- After applying, the last item of fragment.items is a ContactBean, which is the owner row.
- The follow-up text lands in the server's follows, and undoneFollowRecords is then empty.
- In the owner row, btn_call_one starts ACTION_DIAL with tel:13700000001. It is a dial, not a call.
- btn_return_call_one, followed by a pick in the picker, records a callRecords entry for that phone, and follows then holds two entries.

I find the owner row by taking the view holder at fragment.items.size - 1 from mBinding.rvHouseDetails, after waiting for it to bind.

Before the assertions I also want to understand the state the screen reaches after clicking btn_see_owner, because the apply dialog may not appear as I expect. So the test temporarily does three things:
- It lets the loop run by swallowing a waitFor that never becomes true.
- It prints the server's undone records and applications, both fragment managers, the latest toast, requestStatusLV and the item classes.
- It calls HouseDP.getFollowRecord and HouseDetailsDP.getHouseOwner directly, with the id "p-3001-79b1" for house 3001.

These prints are diagnostics, not assertions. They should come out once the flow is understood, because they slow the test and tie it to internals like that hard-coded id.

No production code changes here. What changes besides the test is the set of imports: View, ViewGroup, EditText, DialogFragment, RecyclerView, CustomDialogFragment and ContactBean. Whether the fake BackendServer already serves the ownerApplications, undoneFollowRecords, callRecords and follows lists with the seeded owner phone still needs a check. The test depends on all of them.